The DeleteDialog test hosts the dialog in a bare FragmentActivity and never starts the app first. That is unlike how the program actually shows the dialog, and the Robolectric tests that host screens do not agree on this setup. The test should host the dialog in an AppCompatActivity after the app has been started, matching the other screen tests.

Right now DeleteDialogTest's show() builds a plain FragmentActivity with Robolectric, creates a DeleteDialog for "Morning Song", wires a listener that flips confirmed[0], and shows it through the support fragment manager. Nothing starts the application before that. The other host-based tests are moving to a shared Stops helper in com.brivono.music.app, which provides startApp() and isAt(...). FoldersTest, LibraryTabsTest and FileInfoDialogTest each call Stops.startApp() and then build an AppCompatActivity host. I want this test to follow the same pattern so the dialog runs under app state and a theme closer to the real ones.

Using AppCompatActivity still gives me getSupportFragmentManager(), so the show call stays as it is. I only swap the import and the host type, add Stops.startApp() before the host is built, and import Stops. The test should still pin down that confirming the delete invokes the listener. This dialog doesn't stop at the database, so it needs no isAt check.